The generated-style view binding classes for our screens, including `EditUserInfoActivity_ViewBinding`, do their view lookups and casts through a helper class, `c.a.d_2`, whose methods are just `a` and `b`. Nobody can tell from a call site whether a view is only looked up, cast, or both. It is also unclear why we depend on that class at all. The binding code should use ButterKnife's own helpers with descriptive names, across all the binding classes. Every field, view id, failure message and click listener should stay exactly as it is today.

In `EditUserInfoActivity_ViewBinding`, the constructor binds each field through `d_2`. There are three call shapes. The first is `d_2.b(source, id, message, Class)`, used for views that only need a typed field, such as `mSivNickName` and `mEtPresent`. The second is `d_2.a(source, id, message)`, which returns a plain `View`; it is used for the clickable rows and for `mMoreInfo`. The third is `d_2.a(view, id, message, Class)`, which turns an already found view into a `SettingItemView` for fields like `mSivAge` or `mSivFitness`. So `a` is overloaded to mean two different things, and only the argument count tells them apart. That makes the file harder to read and to review than it should be.

These shapes line up closely with ButterKnife's own `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. The messages passed in, like "field 'mSivAge' and method 'onViewClick'", already follow ButterKnife's format, and the classes already implement `butterknife.Unbinder`. Because of that, I think `d_2` is probably a thin copy of those same helpers. I'd still confirm that its find and cast behave the same, failures included, before relying on that. I could rename `d_2`'s methods in place, but that would keep a private copy of library code we already depend on. Calling `Utils` directly removes the indirection and makes the binding code read the way ButterKnife's own output does.

The mapping has to follow the argument shape, not the method letter. A 3-argument `a` becomes `findRequiredView`, a 4-argument `a` that starts from `view` becomes `castView`, and the 4-argument `b` becomes `findRequiredViewAsType`. `mMoreInfo` is the case to watch. It is bound as a plain `View` with no cast, so it becomes `findRequiredView` and not `findRequiredViewAsType`. Everything else stays as it is. The ids stay the same, including `R.id.mEtPresent` and the `mSivWieght` field bound from `R.id.sivWeight`. The messages stay word for word, and so does the order of the calls. Each clickable row is still looked up once, stored in its `...ClickView` field for `unbind()`, and given the same listener class as before.

The same swap applies to the other binding classes: `PersonCenterActivity_ViewBinding`, `LoginActivity_ViewBinding`, `VerifyCodeActivity_ViewBinding`, `NearbyFragment_ViewBinding` and others. In each one the import moves from `c.a.d_2` to `butterknife.internal.Utils`, and the calls follow the same mapping. `PersonCenterActivity_ViewBinding` also uses a `d_2.b` overload that takes a `SettingItemView[]` to build `mInfoViews`. I need to pick the matching list helper from `Utils` for that one. The activity reads that list by position, so the order of `item_1` through `item_7` has to stay put. Once nothing references `d_2`, it can probably be deleted. I'll search the project for remaining uses before removing it.

The `unbind()` methods aren't affected, since they only clear fields and listeners. I'll check that none of them calls into `d_2` either.

A test should pin down three things for each screen. First, every bound field is non-null and has the expected type after binding. Second, a missing id fails with the same message that names the field, such as "field 'mSivWieght'". Third, a view of the wrong type fails when it is cast and does not get assigned silently. A click test on each row should confirm that `onViewClick` still fires, and that `unbind()` still detaches the listeners. For the person center screen, the test should also check that `mInfoViews` keeps its positional order.